The class named PaginationToolkit does not describe what it does. It decides where page breaks fall and whether a box can be split, but its name suggests a grab-bag of helpers. That makes the pagination code harder to read and navigate. It should be renamed to reflect its role of resolving page breaks, and every use across the layout code should be updated.

In the float formatter, the pass that moves clearY down past blocking floats fetches the pagination helper from getContainer().getViewRoot().getPaginationToolkit(). The float-splitting routine, which works with BreakType and BreakResult, fetches it from floatBox.getViewRoot(). Both local variables are typed as PaginationToolkit. Table operations such as EmptyGroupRemover and CellMerger call its static hasOnlyTwinChildren. The class's job is deciding page breaks, so I am renaming the type to PageBreakResolver. This is a pure rename with no change in behaviour: same methods, same call sites, same logic.

To keep the change small I am leaving the ViewRoot accessor getPaginationToolkit and the local variable names paginationToolkit and pkt as they are. Renaming the accessor would ripple through many more callers, and that can be done separately. The import in this file, the declared types, and the static call sites in the table operations and other files all have to move to the new name, or compilation breaks. The compiler is the main check here. The existing pagination and table tests should pass unchanged, since no output should differ.